Tapping a video message in the chat lookup detail view breaks when the message has no attachment in memory yet. This happens even though a file record may exist in the database. Video messages should behave like file messages: load their attachment when needed, and do nothing further if no record exists.

Today the video (type 3) branch in ChatLookupDetailItemListener starts VideoViewActivity with the msgID. It then reads message.getAttachment().getPlayState() straight away, and the existing comment says type 3 assumes the attachment is already set. Type 2 instead fetches the attachment from the database when it is missing. So a video message whose attachment was never loaded fails on a null attachment. I close that gap the way the code already suggests for type 2. If getAttachment() is null, I look up activity.dbManager.getMsgRecord(message.getFileId()) and set the result on the message. If there is no record, I return, so the play-state update never runs on null.

The activity has already been started before this check, so it still opens either way. Only the play-state bookkeeping is skipped. DialogueItemListener has the same assumption for video messages, so it needs the matching fix there, using break in its switch. A test should cover three cases: a video message with a null attachment and a stored record gets that record and has its play state moved from 0 to 1; one with no record does not crash; one that already has an attachment works as before.